On the break-in alert screen, the mail alert switch misbehaves for users without the purchase: turning it on opens the purchase screen twice, and the setting is saved as on even though the switch shows off. Reopening the screen also doesn't show the saved state. The switch, the saved value and the purchase prompt should agree, with one prompt per tap.

When first_launch is "yes" and neither "ismobile" nor "isTablet" in is_inapp is "yes", the listener forces mailSwitch off and starts Inapppurchase. That setChecked(false) re-enters onCheckedChanged with false, takes the same branch, and starts the purchase activity a second time. The inner call then writes "Mailser" false. When control returns to the outer call, it writes its own isChecked, which is true. So the stored value ends up on while the switch is off. Separately, nothing here sets the switch from "Mailser" when the screen opens.

I'll write "Mailser" from mailSwitch.isChecked() so that whatever the branch settles on is what gets stored. I'll also start the purchase screen only when isChecked is true, so the re-entrant false call doesn't open it again. Blocking re-entry with a flag is an alternative, but it's more state for the same result. I'll restore the switch from "Mailser" before attaching the listener, so the restore doesn't fire it. The comment needs to say the value now comes from the switch's final state. A test should tap on without the purchase, then check that exactly one Inapppurchase starts and that "Mailser" reads false. With the purchase, the stored value should follow the tap.